The camera screen has two lifecycle problems. The device orientation listener keeps receiving sensor updates after the fragment is gone, because nothing ever turns it off. When a photo capture fails, leaving the screen can crash or misbehave because navigation is triggered off the main thread. Both should be fixed so the screen shuts down cleanly.

The setup code creates a local `orientationEventListener` and calls `enable()` on it, but keeps no reference, so there is no way to call `disable()` later. The listener, and whatever it captures from the fragment, probably stays registered with the sensor system after the fragment is destroyed. I'll store it in a nullable field, `orientationListener`. In `onDestroy`, next to the `backgroundExecutor.shutdown()` call, I'll disable it and clear the field. The null-safe call covers the case where setup never ran.

The second problem is in the capture callback's `onError`. The comment on `backgroundExecutor` says it runs the image-save callbacks, so `onError` probably runs on that background thread. It currently calls `navController.popBackStack()` directly, and navigation has to happen on the main thread. The fragment already has a `mainHandler` bound to the main looper, so posting the pop through it is the smallest fix. Resetting `isCapturing` and logging can stay on the callback thread. A test should check that a failed capture pops the back stack without a thread error.